In the add-person screen, the birthday picker does not respond to dragging. A user opens it, drags the year wheel up by a few rows, confirms, and the birthday field keeps the old year. The wheel does not follow the finger, so the only way to get a birth date is to live with whatever the picker started on. Dragging a wheel should move its selection, and confirming should write the new date into the birthday field. This needs a regression test that drives a real touch sequence through the picker, so the behaviour cannot quietly break again.

WheelView sends its touches to a GestureDetector whose SimpleOnGestureListener only overrides onScroll. There, it adds distanceY to totalScrollY through setTotalScrollY(clamp(...)) and invalidates. The listener's default onDown returns false. The view's touch handling probably returns the detector's result, so the ACTION_DOWN is reported as not consumed. The framework then does not send the following MOVE and UP events to the wheel, and onScroll never runs. That fits the symptom: the picker opens and renders, but a drag does nothing.

The plainest fix is the usual GestureDetector idiom. I override onDown in the same listener and return true, so the wheel claims the gesture from its first event. I could instead make the view's onTouchEvent return true on its own, but that would bypass the detector's own contract and touch more code than needed. I still need to check how the wheel's touch handler combines the detector's result with any settle-on-release logic. Returning true from onDown should not change how scrolling or clamping works. It only makes sure those paths get the events.

The test belongs in FaceSubmitTest. It opens the add-person flow, seeds the birthday as 1990-03-07, clicks the field, and takes the latest popup's content view. Inside that, the second child holds the wheels, with the year wheel first. I dispatch a DOWN at the wheel's centre, then MOVEs exactly three item heights higher, then a pause, then UP. The pause matters: a fast release could fling and land on some other row, and the assertion has to be deterministic. The confirm control is probably the second child of the picker's first child, so the test clicks it and expects "1993-03-07". Month and day stay unchanged, which also checks that only the dragged wheel moved.